Several small defects in AppUtils need fixing together. Remote Config sync is meant to cache values for 12 hours, but the expiration is given in milliseconds, so the cache effectively never expires. A cursor opened in one helper is never closed, which leaks resources. Logging out can crash when the content manager cannot be opened. The tinted ripple drawable never shows the pressed or selected colour on an enabled view, so touch feedback is missing. Each of these should behave as intended: a 12-hour cache, no leaked cursor, logout that survives a missing content manager, and visible pressed and selected colours.

In sync, cacheExpiration is set to 43200000 with a comment calling it 12 hours in milliseconds. The value is probably handed to the Remote Config fetch call, which takes seconds, so it really asks for about 500 days. I'll set it to 43200 and fix the comment. The developer-mode path that drops it to 0 keeps working, since 0 means the same in either unit.

Two lifecycle problems sit in the middle of the file. The method ending near line 276 walks a cursor through nested blocks and returns without closing it. I'll close it once after the loops, guarded by a null check because the query may return null. This only covers the normal path. If an exception can escape the loop, a try/finally would be stronger, and I should check whether that is needed. In doPostLogout, openContentManager can evidently return null, because the DebugLog line just after it already prints "NULL" in that case. Yet deleteAllLocalData is called on it without a check. I'll guard that call so logout carries on to the Realm cleanup, and rowsAffected simply keeps its earlier value.

The ripple tint is the subtle one. A ColorStateList returns the colour of the first state set that matches. The current order is checked, enabled, disabled, pressed, not pressed, selected, not selected. Any enabled view therefore matches state_enabled first and gets primaryColor, so the pressed and selected entries are never reached. Changing colours will not help, because ordering is the cause. I'll put checked first, then pressed and selected, then enabled and disabled, then the not-pressed and not-selected fallbacks. Colors1 must be rearranged in the same order so each entry lines up with its state set: primary, secondary, secondary, primary, secondary, primary, primary.

A test of the colour list should pin down these results: checked resolves to primaryColor, pressed+enabled and selected+enabled to secondaryColor, plain enabled to primaryColor, and disabled to secondaryColor. For logout, a null content manager should not throw. For sync, the expiration passed to fetch should be 43200 outside developer mode.